Deleting files through FileDeleter fails at once: its background step throws "Not written yet", and the caller's callback never hears back. It should delete every given path off the UI thread. It should then report on the UI thread whether all of them were removed.

Right now FileDeleter declares its DeleteCallback interface. Its constructor takes a callback and drops it, and doInBackground throws UnsupportedOperationException. So any delete request crashes the background thread instead of removing files. To fix it, the class has to keep the callback in a field, loop over the paths with File.delete in doInBackground, and override onPostExecute so the result comes back on the main thread, as the class comment promises.

I'll AND the results together rather than stop at the first failure. That way one missing or undeletable file doesn't keep the rest from being tried. The callback then gets true only if every delete returned true. Note that File.delete returns false for a path that doesn't exist, so that case counts as a failure. With no paths, the result is true. A test should check all of these: every file deleted, a mix where one delete fails, and onDeleteFinished being called once with the combined result.